The whitelist parser builds its CSV reader from a class whose name, `a.a.a.a.a_2`, is unclear, and it reads rows through a bare method `a()`. That makes the parser hard to read and hard to maintain. The same kind of unclear names appear in the HTTP and WISPr client code. The parser should use the ordinary opencsv reader type and its row-reading method, and parse the same data in the same way as it does now.

The parser wraps the response stream in a GZIPInputStream and an InputStreamReader, then builds a reader from an unclearly named class with SEPARATOR and QUOTE. It pulls the metadata row with `a()`. The batch loop calls `a()` again and reads up to 100 lines per call, stopping when the result is null. All of this works; the problem is that nothing tells a reader what the type or the call does. The HTTP client classes around it are being moved to the Apache HTTP types at the same time. Here I swap the field and constructor to opencsv's CSVReader with the same three arguments, and replace `a()` with `readNext()`.

I keep the control flow as it is. The metadata parsing, the ResponseParseException handling for bad fields, the 100-line cap and the null check at end of stream all stay. I need to check that the opencsv version on the build path has the (Reader, char, char) constructor. I also need to confirm that readNext returns null at end of input, as the loop expects. A test should feed a gzipped CSV whose first row is valid metadata, such as "3,7,x,1000", followed by more than 100 data rows. It should check the metadata values, that one call returns at most 100 rows, and that a malformed metadata row still raises ResponseParseException.